The page-tree state updater still reads collectives through the old model types and field names: `model.Collective`, `model.MemberRole` and `roles.RoleLevels`. The collective model now lives under `app.model`, so this updater no longer lines up with it. It needs to use the current `Collective` and its circle-role type. The members strip's group presence, show-members flag and admin flag must keep working as before.

Right now `CollectiveStateUpdater` takes each emitted collective and copies its name and emoji into `PageTreeUiState` in a compareAndSet loop. It builds a new `MembersStripState` from three things: whether a group id exists, the opaque boolean `collective.i`, and an admin check. That check is `RoleLevels.fromLevel(collective.roleLevel).compareTo(MemberRole.Admin) >= 0`. After the loop, it reloads when the group id is non-null and differs from `model.loadedGroupId`. Another file is already switching its import to `app.model.Collective`, so this collector has to follow.

I'm moving the imports to `app.model.Collective` and `app.model.CircleRole`. On the collective, `groupId` now comes from `circleId`, the flag comes from `userShowMembers`, and the level comes from `level`. The admin check becomes `CircleRole.fromCode(level).compareTo(CircleRole.Admin) >= 0`, so the "at or above Admin" meaning stays. This is a straight swap of names and types; I'm not reworking the strip logic. The copy masks 15 and 499 and the reload check stay as they are. One thing I still need to confirm is that `CircleRole` orders its entries the way `MemberRole` did, because otherwise the `>=` check would flip. The inline comment still says `MemberRole.Admin`, and it probably ought to say `CircleRole.Admin`. A test should feed in collectives just below Admin, at Admin and above it, and with null and non-null `circleId`. It should check the strip's admin flag and group flag, and confirm that a reload happens only when the circle id changes.